Some success dialogs in this activity still call `setResult` with the fully qualified `android.app.Activity.RESULT_OK`, which is noisy and unlike the short forms used elsewhere. This is part of a wider cleanup that brings call sites up to idiomatic, readable Kotlin without changing behaviour.

Two positive-button handlers here, on the "SELESAI" button in the edit-success and save-success dialogs, call `setResult(android.app.Activity.RESULT_OK)` and then `finish()`. The class is an activity, probably an `AppCompatActivity` subclass like its siblings, so it inherits `RESULT_OK`. The long qualifier adds nothing; it is just noise in otherwise short code. The companion cleanup elsewhere does the same kind of thing: `HttpURLConnection.HTTP_OK` instead of a bare 200, `Build.VERSION_CODES.TIRAMISU` instead of 33, and dropping redundant local copies before a lambda.

I'll use the inherited name rather than adding an import, since an import would be unnecessary inside an Activity subclass. The value and the call order with `finish()` stay the same. Inside the lambdas, `RESULT_OK` still resolves to the enclosing activity's constant. No test needs to change. At most, a check that the caller still receives RESULT_OK after tapping SELESAI.